When a user refuses the camera permission, the dialog's Settings button opens the device location settings, where camera access cannot be granted. It should open this app's own settings screen. The missing-location dialog should still open the location settings.

`PermissionManager.showLocationSettingsDialog` backs both dialogs, and its positive button always starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, whatever the dialog is about. The last boolean is the `isLocation` flag. The two callers in `WXEntryActivity` pass it the wrong way round. The refused-camera branch of the permission-failure handling passes `true`. `showPermissionDialog`, with the location message, passes `false`. I'll make the positive button choose its target from `isLocation`. If it is true, it opens the location source settings. Otherwise it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for `context.getPackageName()`, which needs the `Uri` import. Then I'll swap the two arguments so that camera passes `false` and location passes `true`.

I prefer this to adding a second dialog method, because the dialog body is identical for both. Anything else that already reads the flag flips too, so that needs a look. A Robolectric test should call `onGrantedFailed(1000, [CAMERA])` and click the positive button. It should assert the app-details action and the data string `package:<package name>`. Then it should call `showPermissionDialog` and assert the location-source action.